The login views name the same things differently. The password-login view holds the password in a local called passWord, while the register view calls it password. The code reads inconsistently and is easy to get wrong. Local naming should be made consistent without changing any login behaviour.

In PassWordView's click handling, the account and password fields are both trimmed. The password lands in a local named passWord. It goes to LoginUtils.validateLoginInput with false and null, and if validation passes, the click point is logged and LoginRequests.loginAccount is called. The camel-cased passWord clashes with the plain password used for the same value in RegisterView. The renames under way elsewhere, such as lm to otherMethods in OtherView and loginType to loginItem in LoginTypeBar, are aimed at this kind of inconsistency.

The fix is a purely local rename: I rename passWord to password in the declaration and in its two uses. The class name PassWordView stays as it is. Renaming it would touch every caller and probably layouts or reflection lookups, which is beyond a readability tidy-up. The trimming, the validation arguments, the logging order and the request call all stay identical. No test should change. Existing login tests just need to keep passing, which confirms validation and loginAccount still receive the same trimmed values.